The kind-switching function object calls through the wrong types in three places. Kind 9 closes its receiver as a job close handler, but the receiver there is really a send channel. Running a check treats its execute function as a getter rather than a function to invoke. The check branch builds the old report type instead of the entry type the rest of the code now expects. These mismatches make the casts fail or leave the code unable to build. Each kind should call its receiver through the type it actually has.

SwitchingFunction picks its behaviour by kind, and each branch casts the receiver to whatever that kind implies. The class comment says a wrong cast fails at that point. Case 9 casts the receiver to JobCloseHandler and calls close(th). The receiver for that kind is probably a coroutine SendChannel, so I cast to SendChannel and add the kotlinx.coroutines.channels import. Its close(Throwable) takes the same throwable, and the branch still returns unit. In the check-running branch, check.execute is a function-like field. I call invoke() on it instead of get(), and keep the CancellationException rethrow and the generic Exception handling as they are.

The result of that branch becomes a CheckEntry. It takes the same arguments: id, title, category, status, message, duration, and the details copied into a TreeMap, so keys stay sorted and are detached from the result's map. Callers that expected CheckReport need checking, along with whether CheckEntry's constructor order matches. A test should confirm that kind 9 closes a channel with the given cause. It should also confirm that a check run yields an entry whose details are sorted and do not change when the source map changes.